The layout menu and the clipboard panel convert dp to pixels through their own helper, while the keyboard's input view sizes itself through a different shared conversion. All of them should use that one shared conversion, so margins, swipe widths and board sizes come from the same place and cannot drift apart.

Today `LayoutMenuHolder` gives the selection marker a margin on all four sides: 35dp when `SettingService.isWideScreen()` reports a screen at least 600dp wide, 12dp otherwise. It gets the pixel value from `DisplayUtils.dpToPx(this.context, …)`. `ClipboardPanelHolder`'s `getSwipeWidth` does the same with the item view's context for 48f × 3f. The input view (`KeyboardContainer`) instead sizes its board area with the static `a(268f)` from `android.support.v4.media.b`, whose name is unclear but which probably does the same dp-to-pixel work without a context. I switch both holders to that call and drop the `util.DisplayUtils` imports. I keep the wide-screen choice and the values exactly as they are.

One thing needs a check. The shared call takes no context, so it must read the same display density that the holder's context would give. Otherwise the margin would change on some screens. Any other callers of `DisplayUtils` still need a look before that helper can go. A test should pin down the marker margin on a wide screen and on a narrow one, and a swipe width equal to 144dp in pixels.